Across the app's views, dialogs, adapters and activities, results of findViewById are still wrapped in explicit casts to TextView, Button, ImageView and the like. Those casts are redundant noise that lint flags. The lookups should read without them, with behaviour unchanged.

In the ErrMsgView constructor I inflate view_err_layout into this and then fetch errorImage, errorText, backButton, refreshButton and settingButton with findViewById, casting each result to ImageView, TextView or Button. The same pattern repeats in the other classes: LoadingDialog, ChapterDownDialog, the list footers, the adapter ViewHolders and UpdateManager's progress popup. Since findViewById is generic in the API we probably compile against, the target type is inferred from the field or local it is assigned to, so the casts add nothing. Dropping them is purely textual. A mismatch between the layout and the declared type still fails at runtime as a ClassCastException, now at an implicit cast rather than an explicit one.

Where a result isn't assigned to a typed variable, inference has nothing to work from. An example is CommentAdapter2's mainView lookup, which has no cast now. Those places should stay as they are. It's probably worth confirming that compileSdk supports the generic signature before relying on this. No new test is needed. Building and opening these screens confirms nothing regressed.